The view-binding classes look up child views through `R.ViewIds.*`, which is not where the app's generated view IDs live. These bindings should refer to the real ID constants so they compile and resolve the correct views. Otherwise no screen that uses them can be built.

Each binding's `bind` method walks its required children inside a labelled `missingId` block. Before each lookup it stores the view's ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on null so the exception after the block names the first absent view. Every one of those IDs currently comes from `R.ViewIds`. The project's generated IDs live in the nested class `R.id`, so `R.ViewIds` is probably not a real class and these references do not resolve. The fix is to point every assignment at `R.id` with the same field names. I won't add an alias class or a wrapper, because that would hide the mismatch rather than fix it.

The lookup order, the break logic and the nested `ViewCollapseAppBarBinding.bind(collapseAppBar)` call stay as they are. The same reference appears in many binding classes, so I need to search the whole project for any remaining `R.ViewIds` uses and check that each name exists as an `R.id` entry. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that view's ID.